The repair screen's view contract uses the callback names `showMessage14` and `showEmpty4`. Nothing in those names says what they mean. One carries the error or status text from repair requests, and the other signals that a repair record was deleted. Anyone reading the presenter or implementing the view has to open the activities to find out what each callback is for. The callbacks should have names that state their purpose in repair terms. Behaviour stays exactly as it is: the same callbacks fire in the same situations with the same messages.

The presenter drives a `RepairContract.View2` in three request flows. In each one, a "0000" `resp_code` leads to the success callback: `showRepairs`, `showEmpty4` or `showSubmitSuccess`. A non-"0000" code passes the server's `resp_message` to `showMessage14`. A failed sign check or a failed HTTP status or null body passes a fixed message to the same callback, at least in the load and submit flows. Throwables go through ErrorHandler and the generic `showMessage`. In the delete path, the one that calls `model.querySnDetail`, "0000" triggers `showEmpty4`. `RepairHistoryActivity` reacts to that by toasting and reloading the list, while `PosRepairActivity` leaves it empty. The numeric suffixes say nothing about any of this, and they read as if unrelated message methods might exist elsewhere.

I'm going to rename the two methods on `View2` to `showRepairMessage` and `showRepairDeleted`. `showSubmitSuccess` and `showRepairs` already describe themselves, so the new names match their style. I considered a narrower option: fold the message callback into the generic `showMessage` that the throwable paths already use. I decided against it because that would merge two reporting channels the code deliberately keeps apart. The comment in the submit flow notes that throwables do not go through the repair message callback, and merging them would risk changing what the user sees.

Because this is an interface rename, every implementer and caller has to move together. In the presenter, that means every call site in the load, delete and submit flows. The comments that mention the old names also need updating so they don't point at methods that no longer exist. In the activities, `PosRepairActivity` and `RepairHistoryActivity` need their overrides renamed. If either override keeps the old name, the compiler will reject its `@Override`, which is a helpful check. I still need to search the project for any other `View2` implementer or stray reference, including test doubles. No logic, message text or ordering changes. The delete flow's handling of a failed sign check is not touched here.

A test with a mocked `View2` should pin down the mapping. In the load and submit flows, a non-"0000" code must reach `showRepairMessage` with the server's `resp_message` unchanged, and the sign-failure and HTTP-failure branches must reach it with their fixed messages. In the delete flow, "0000" must call `showRepairDeleted`, and a non-"0000" code must call `showRepairMessage`. Thrown errors must still go to `showMessage` and never to `showRepairMessage`.